The caches call StoreBuilder.a() to get a builder and BarCode.a() for the fixed shared key. These names say nothing about their purpose, so it is hard to tell which caches keep one shared entry. Callers should be able to use descriptive names for both that read clearly everywhere.

AutogirosCache builds its store with StoreBuilder.a().a(fetcher). The fetcher ignores its key, and load() always asks for cache.b(BarCode.a()), so every subscriber shares one entry. The name "a" gives no hint that the factory produces a BarCode-keyed builder, or that BarCode.a() is the blank key that makes the cache single-entry. The constructor comment has to explain it by repeating BarCode.a(). I'll use StoreBuilder.barcode() and BarCode.empty() instead. The key value and the single-entry behaviour stay the same. Only the call sites and the constructor comment change.

The fetcher method a, cache.b and toFlowable with LATEST stay as they are. Renaming those would be a separate change. The rename touches every cache that uses these calls, including ones whose loaders do read key.b(). The constructor comment that names BarCode.a() has to change too, and probably the same comments in the other caches. I still need to check that the old names have no other callers. A test should confirm that two load() subscriptions hit the API only once.